Presenters call the fragment navigation handler in inconsistent ways: some use `navigateTo`, others `navigate`, and some pass `BackPop` or `FindTab.instance`. This makes the call sites hard to read and hard to grep. Every presenter should go through the same navigation entry point, so one calling style holds across the app.

Today this presenter sends the user to the FendeMex basket in two places, `hideRestrictions` and the path that runs after a successful scan and dispatches the `successfulScanAddToBasket` event. Both call `fragmentNavigationHandler.navigateTo(Destination.FendeMexBasketDestination)`. Other presenters already call `navigate` with a single destination. `GuestMarketingPresenter` and `OrderDetailsPresenter` pass several destinations in one call, so the two names probably overlap.

I'm moving everything onto `navigate` and not keeping `navigateTo`, even though the code uses `navigateTo` in more places. That includes the multi-destination form. The `BackPop` and `FindTab.instance` stragglers also get folded into `Back` and `FindTab`. In this file only the method name changes, and the destination and the order around it stay as they are: analytics dispatch first, then navigation. If `navigateTo` ends up with no callers, it and its fakes in tests still need a look. A test should check that both paths still request `FendeMexBasketDestination` exactly once.